The user models (store, info, opinion, next-VIP, message centre, quota and others) read the logged-in user's data by calling the getter function `getMUserData()` explicitly instead of using the base model's user-data property. Every model should read it the same idiomatic Kotlin way, through the property. Each request should still carry the same token, and behaviour when no user is logged in should not change.

In `UserStoreModel` each request method calls `refesh()`, checks `getMUserData() != null`, then reads `getMUserData()!!.token` into a `GUID` query parameter or a `guid` JSON field. The sibling models use the same pattern without the `refesh()` call. The getter call is Java-style access to what is probably a Kotlin property on `BaseModel`. I'll switch every read to `mUserData` so the models match and no longer depend on the getter form. Whether `BaseModel` itself is changing at the same time still needs a look. I keep the `!!` after the null check. If `mUserData` is a mutable property on the base class, Kotlin probably can't smart-cast it, so a plain read wouldn't compile. Copying it into a local would also work, but that is a larger edit than this rename needs.

Nothing else should change. `refesh()` stays ahead of the check in `UserStoreModel`. When the user data is null, no request is sent and the callback never fires. Keys, endpoints and the fixed page size of 20 stay as they are. The comment that still says "getMUserData()" should probably be reworded. The remaining models need the same treatment. A test should check two cases: with null user data nothing is sent, and with user data the token goes out under the same key as before.